In WebActivity, two field and variable names hide what they hold. The MessageFilter field is called `listener`, but it is the URL filter that shouldOverrideUrlLoading checks before loading a page. The byte array built for the WeChat share thumbnail is called `abyte`. Anyone reading the URL-loading or sharing code has to trace the assignments to learn what these are. I want both renamed so their purpose is plain where they are used, and the thumbnail comment kept in step. Behaviour must not change: the same URLs are accepted or dropped, and the same thumbnail bytes are sent.

Right now WebActivity keeps a MessageFilter in a field named `listener`. onCreate sets it from Settings2.getInstance().getFilter(). shouldOverrideUrlLoading then loads a URL only when the field is null or its accept(url) returns true. Nothing about it is an event listener, so the name points readers the wrong way. The share path has the same problem. A local `abyte` starts as null. It is filled either from the scaled 120×120 icon bitmap or from a Glide-loaded image passed through CommonUtil.bitmapToBytes. At the end it is assigned to msg.thumbData. The reason for both changes is readability only.

For the field I'm choosing `urlFilter`. It names the type's job and the thing it checks, which `filter` alone would not. For the local, `thumbData` matches the WXMediaMessage field it feeds, so the final assignment reads as a plain hand-off. I'm not restructuring anything else. The null-or-accept condition stays as it is, and so does the true return when the filter rejects a URL. The try/catch that leaves the thumbnail null on InterruptedException or ExecutionException also stays.

The rename has to reach every use. For the field that means the declaration, the assignment in onCreate and the check in shouldOverrideUrlLoading. For the local it means the declaration, both bitmapToBytes assignments and the msg.thumbData line. One comment in the catch path names the old variable, so it must say `thumbData` too, or it will describe a name that no longer exists. The field is package-private, so I still need to search the project for any other class reaching `listener` on a WebActivity. I expect there are none, but it needs a look before I call this file-local.

There is no new behaviour to test. A compile check is enough to catch a missed reference. If tests exist for this screen, they should still show the same results. A URL the filter rejects is not loaded. A null filter lets URLs through to the host check. The share message gets icon bytes when imgLink is empty and Glide bytes otherwise, and a null thumbnail when that load fails.